The login screen's links to the privacy policy, the user service agreement and the minors notice each open a web page from an address typed directly into the click handler. These agreement addresses should come from the project's shared HTTP constants, so they are defined once and can be changed there, for example pointed at a different server for tests. The same agreement pages should still open, with the same titles as now.

Today the agreement text on LoginActivity has three ClickableSpans: privacy, user service and nonage. Each one calls IntentManager.startToWebViewActivity with mContext, a hard-coded absolute URL and the title string for that span. Because the addresses are literals inside anonymous classes, nothing outside the activity can read or override them. Other screens probably link to the same pages, and the copies can drift apart. A Robolectric test that opens these links and checks the loaded URL would also have to repeat the literal.

I will add PRIVACY, USER_SERVICE and NONAGE to HttpConstant, where the app's other endpoints probably already live, and import it in LoginActivity. Moving the strings into string resources is a possible alternative, but these are server addresses rather than UI copy, so they belong next to the other HTTP settings. Each title still comes from getString with its existing resource, and the spans' other overrides stay the same. HttpConstant needs the three fields, and it is worth checking whether other screens that open the same pages should use them too. A test should tap each span on the login screen and check two things: a WebViewActivity starts, and the URL it loads equals the matching HttpConstant value, so privacy and user service cannot be swapped by mistake.